A success toast shows its text, but nothing checks that it draws the success icon. A regression could drop or swap that icon unnoticed. The toast presenter tests should also cover a success toast and confirm that the success icon is drawn next to its message.

Today the toast presenter test only covers an error-style toast. It loads "Artikeln är slut", clicks it, and asserts that the dismissal callback ran. Nothing covers the icon a toast shows. The icon depends on the message type, so a success toast should get its own case. I'll follow the existing pattern. I load a Toast with MessageType.Success into a PlaceLoader on an unconfined coroutine, set ToastPresenter.Show as the activity content, and check that "Kontot är skapat" exists.

Checking only the text would not catch the icon being missing or wrong. So the test also asserts that the icon recorded during drawing, checkout.orderIcon?.real?.name, equals "SuccessCircle". My understanding is that MapContent builds that icon at the point where it draws it, and that still needs a look when I write the test. The assertion needs assertEquals imported. The test depends on the theme's colours being provided, and the other changes here should cover that.